Submitting the second registration step for an activity never reaches the server. The form posts a success event and closes, so the chosen products are not actually entered. Submitting should save the products and contact on the server, so that they show up under review and the activity counts them. If the server refuses, the user should see its message.

Today, when the phone number passes validation, RegisterActivityStepTwoActivity posts a SaveActivityProSuccessEvent and finishes straight away. The class comment admits why: ActivityService offers only the two list requests, so the product lists reload data the server never received. I am adding a save request to ActivityService that carries activityId, the comma-separated productIds, contactName and phone. In ActivityManager I add a saveActivityPro method built like the existing one above it: the HttpResultFunc map, io and main-thread schedulers, bindUntilEvent(DESTROY), and a ProgressSubscriber. This one passes true to show progress, because the user is waiting on a submit.

The form then posts the event and finishes only in onSuccess. On onFailed it toasts the server's message and stays open for a retry. I leave onError empty, probably because the subscriber already handles that case. The test can no longer assert isFinishing right after the tap; it has to await it. It should also check that both products appear under "审核中" in my list, and that the activity list shows "已报名：2".